When the campaign status check fails, the app currently behaves as if the server had answered "active". This happens on a network error and also when the server reports an error. A campaign the server has closed or paused can then be flipped back to active locally. A failed check should leave the locally known status unchanged.

Right now, in checkCampaignStatus, any non-success response returns Result.success with a CampaignStatusResponse of id 0, status "active" and message "Statut par défaut". A thrown exception does the same with "Erreur de vérification". Callers probably can't tell a real answer from this fabricated "safe default". Whatever compares the returned status against the stored one may see a change to "active" and apply it, which reactivates a campaign after any glitch. The id 0 is also wrong. I'll make both paths return Result.failure instead. For the error response I'll use the server's "message" field, falling back to "Statut par défaut". For the exception path I'll pass the caught exception.

Callers then need a look. The status checking service should treat a failure as "no information": no event and no local update. Any code that used getOrThrow on this call would now throw. A test should set the stub server to return an error, or stop it, and then assert that the stored status is unchanged and no status change event fires.